Several Robolectric test classes (the classify, search, start, my and app-start tests) each carry their own private recursive helper for walking a view tree to find the first view matching a predicate. The copies differ in shape but do the same thing. I want one shared view-lookup used by all of them so the tests stay consistent and a fix only has to be made once.

In ClassifyTest, findOrNull is a private depth-first search. It checks the root and then recurses into each ViewGroup child in order, returning the first hit. find wraps it with a non-null assertion, and click uses it inside awaitMain to wait for a dialog row. StartTest and MyTest have a findView with the same body, StartApp has find written as a when expression, and SearchTest has findText, which matches TextView text directly. Since Harness is already the shared object these tests use for the server and looper waiting, a findView there is the obvious home. I'd rather not make a base test class, because these classes don't otherwise share setup.

The shared version must keep the same semantics: test the root first, then children in index order, and return null on a miss, so callers that use !! or as TextView? behave as before. Within ClassifyTest, click and find switch to Harness.findView, and the private findOrNull and the ViewGroup import go away. StartTest and MyTest can import Harness.findView so their call sites stay unchanged. StartApp and SearchTest delegate to it. The existing tests passing unchanged is the check that lookup order and null handling are preserved.